On picture slides from older binary presentations, the picture placeholder is not found. The search over the slide's shapes tests for a shape type that the slide's children probably never are, so no text adapter is created for the placeholder. The same class also reaches the shape tree and the renderer through unclear or outdated calls, including an opaque accessor chain for the master shape's fill. It should find the placeholder correctly, file inserted pictures under the right slide value, and draw the master fill, the background and the slide's own shapes in the same order as today.

The class builds on a MasterSlideContext and takes its shape tree in the constructor. In findBlipShape it walks the children from the last to the first, looking for a shape that has text and a placeholder whose kind is 2, and wraps that shape in a StyledTextAdapter. The children are EscherShapeBase objects, but the test is against PlaceholderShape2 and reads getTextBody and getPlaceholderData().kind. That test probably never matches a shape from a binary slide, so the adapter is never built. The shape that carries this data for Escher shapes is EscherTextHolderShape. Its text lives in getTextRecord, and its placeholder kind is getTextType on getPlaceholderAtom. I will switch the check to that type and keep the same meaning: non-null text, a non-null placeholder, and a type equal to 2.

The rest of the class uses shape-tree and renderer calls I want to bring in line with the current API. The constructor will hand the tree to recycleFrame instead of setShapeTree. When a picture is inserted, the shape goes into the tree through addFrame in place of the unclear a call. It still goes onto the slide as well, and the presentation is still marked dirty. The last argument to createPictureShape becomes getSlideCountValue instead of getIndex. I should confirm that this is the value createPictureShape expects as its slide identifier, rather than assume the two values agree.

For drawing, the master shape's fill is reached through a_50().a_29(), and it is not clear what that chain returns. I will read it as getProperties().getFill() and pass it to SlideRenderer.drawFill. The background master's tree and the slide's own tree go to SlideRenderer.drawFrame with the same arguments as before. The order stays as it is: master fill, then the background if it is drawable, then the placeholders in edit mode through PPTXShapePainter.drawPlaceholders, then the slide's shapes, and finally the canvas is restored. I could have kept ShapeRenderer.render with its overloads, but separate fill and frame calls say what each step draws.

On edge cases, the null checks on the text record and the placeholder atom must stay ahead of any call to getTextType, because text holders often have no placeholder. Because the walk runs in reverse, the topmost matching shape wins. The path where no picture is found still returns null after logging. The master shape can be null, and in that case the fill step is skipped.

A test should build a slide with an EscherTextHolderShape that has text and a placeholder of type 2, and check that findBlipShape returns an adapter for it. Other types, or a missing placeholder, should return none. A second test should insert a picture and check that it appears in both the shape tree and the slide's shape list, with the dirty flag set. A rendering check that the master fill is drawn before the slide shapes would also help.